The aquarium wallpaper view does not line up with the scene builder. The view, and the task that builds the scene in the background, still call a background-building entry point and read a sprite-sheet type whose field names hide what they hold: "waves" are plants, "spots" are points fish swim to, and "waterLevel" is the sand line. The builder already produces its result under other names. I want the view and the background task to work on the single scene type the builder returns, with field names that say what each part is, so that the code agrees and is easy to read.

Today the view keeps `cache` and `pendingCache` as `SpriteSheet`. It fills them from `ComposeRunner.buildAquariumBackground`, either inline or through `CacheBuildTask` on `RENDER_EXECUTOR`. The draw path reads `background`, `backItems`, `frontItems`, `waves`, `foreground`, `foregroundTop` and `waterLevel`, and the fish logic reads `spots` and `frontItemsTop`. But `ComposeRunner` exposes `buildAquariumScene`, which fills a scene holding a ground bitmap, back and front layers, plant sprites, a foreground overlay and anchor points. `AquariumDecor` currently has grid-like fields (`columns`, `rows`, `cells`, `sprites`, `particles`) that describe none of this. So the same idea lives under three names, and the view's names hide what the data means.

I'm settling on `AquariumDecor` as the one type. It already owns the decor name lists the builder draws from: driftwood, seaweed and corals. I'll reshape its fields to match what the builder fills. Its constructor takes scale, width, height and seed, so `pending.seed == i` and `validCache.seed == i` keep their meaning. It gets `groundBitmap`, `backLayers`, `frontLayers`, `frontTop`, `plants`, `overlayBitmap`, `overlayTop`, `sandLineY` and `anchorPoints`. `buildAquariumScene` returns it, and `CacheBuildTask` and both inline build sites in the view call that. I could keep `SpriteSheet` and adapt the builder's output into it, but that just keeps a second name for the same thing and a copy step between them.

The plant meshes need their own type too. `drawWaves` and the front/back blocking check cast list entries to `WaveItem` and read the static `fractions` and `smoothFractions` tables. I'll add `PlantSprite` with the same field shape (`flipped`, `radius`, `width`, `alpha`, offsets, stops, vertices) so the mesh code keeps working with only the cast and class name changed. I'll keep the two passes as they are: the back pass draws non-flipped plants tinted and the front pass draws flipped plants plain. `fractions` runs from 1 at the top row to 0 at the base, and `smoothFractions` is its square. A few other names move with this: `FloatingItem.swinging` becomes `animated`, `FishRandom` becomes `SeededRandom`, and `CollectionsUtil.concat` becomes `ListUtils.concat`. Those files still need a look to confirm the renamed members exist with the same behaviour.

The edge cases are mostly about keeping behaviour the same. Adoption of a pending build stays seed-gated, and the slot is cleared either way, so a stale build is never drawn. `frontTop` is only meaningful when `frontLayers` is non-empty. The blocking check already tests `isEmpty` first, and that must stay. The overlay rectangle must still start at `overlayTop * itemScale` below `offsetY`. The water line computation becomes `bottomY + sandLineY * itemScale`, and nothing else about it changes. Picking a random anchor uses `nextIntRange(0, size)`. Whether the builder always adds at least one anchor still needs a look, since an empty list would be a problem there.

Other places probably still reference `SpriteSheet`, `WaveItem` or `buildAquariumBackground`. I'll search for and update any remaining callers, then remove the old types once nothing uses them. I'll also check that the builder's local names (`largeDecorNames`, `smallDecorNames`) now point at `driftwoodNames` and `coralNames`.

A test should build a scene for a given seed and size and check three things. First, `seed`, `width` and `height` round-trip. Second, a pending scene with a different seed is dropped and never adopted, while a matching one replaces `cache`. Third, `PlantSprite`'s static tables hold 13 entries going from 1 at the top row down to 0 at the base, with the squared values in `smoothFractions`. A small check that `drawWaves` draws only plants whose `flipped` matches its pass flag would pin down the split between front and back plants.